The room top-card picture request calls the wrong backend endpoint. It hits the top-card list endpoint, not a pictures endpoint, so picture-bean parsing gets list data. The room's top-card pictures should load from a dedicated pictures endpoint so they display correctly.

Right now getRoomTopCardsPics in UserCoreImpl calls UriProvider.getRoomTopCards(). That method returns the "/topcard/list" path. The response is parsed as a list of RoomTopCardPicBean, and listeners are told through IUserClient's METHOD_ON_GET_ROOM_TOP_CARDS_PICS and its failure counterpart. So the picture call reuses the card-list URL. It either gets the wrong payload shape or just duplicates the card list, probably because the URL was copy-pasted from the neighbouring method. The backend has a "/topcard/pics" path for this.

I'll add a separate UriProvider method, getRoomTopCardPics, that returns JAVA_WEB_URL plus "/topcard/pics", and point this one call at it. I won't change getRoomTopCards, because other callers probably still need the list endpoint. The auth params, the parser and the notification constants stay as they are. A test should check that getRoomTopCardsPics requests the pics path, and that the list request still uses "/topcard/list".